The request log model points at a JSON type with the unclear name k_2 and at a DateFormats class in a package called util, and neither is the project's real one. The model, and the code that builds it, should use Gson's real JSON object type and the project's shared date formats. Bodies should still serialize under the same wire keys.

RequestLog stores its "Body" as a k_2 and imports DateFormats from util. That name and package don't match Gson's public API or the shared ru.ralveno.utils.data package where DateFormats now lives. I'll type mBody, getBody and setBody as com.google.gson.JsonObject and import DateFormats from ru.ralveno.utils.data. I could store the body as a String and parse it on demand, but Gson would then emit it as an escaped string rather than a nested object, which changes the wire format. Keeping a JsonObject keeps the output the same. The @SerializedName keys stay as they are.

The same type swap is needed in ResponseLog and in NetworkLogMessageBuilder's setReqBody and setResBody. The builder's form-data overload still calls q on the new object, and that call needs a look. Other DateFormats and JsonPaths imports should move to the shared package. A test should serialize a RequestLog with a body and check that "Body" comes out as a nested object under the unchanged keys.